The store management screen is largely inert. Tapping the publish button does nothing. The region check only ever looks at the first picker, so a province with no second selection still gets through. A photo taken with the camera is dropped because that result returns no Intent. Cropped images are written to a hard-coded "/sdcard/" path. Any previously stored store image is never shown when the screen opens. Merchants need to be able to take or pick photos, choose a full region, and publish their store details.

Right now onCreate runs setInIt and then doWhat, and nothing loads the store's existing image. The publish button's onClick is empty. In the region confirmation, the condition compares pickerView0's text to "请选择" on both sides of the "||". That is a copy slip, so an unselected second picker is never caught. In onActivityResult, everything sits behind "data != null". The camera writes to EXTRA_OUTPUT and normally returns no Intent, so CAMERA_REQUEST is never handled.

My fixes follow those causes. The second operand of the region check should test pickerView1. The outer guard should also let CAMERA_REQUEST through when data is null. I won't drop the null check entirely, because PHOTO_REQUEST and the other codes still read from data. Inside the switch, the camera branch needs a look to make sure it doesn't dereference data itself. The publish click should call storePostHttp. onCreate should call setImage after setInIt and doWhat, since those set up the views it fills; I still need to check what setImage touches. saveMyBitmap should build its file from Environment.getExternalStorageDirectory() rather than a literal "/sdcard/", so it works on devices where that path differs. It keeps one file per slot tag, as before.

A test should follow the whole flow. It takes a camera photo that comes back with no Intent and checks that the slot shows it. It confirms that choosing only a province is rejected with "请正确选择地区". It fills in the region and address, presses publish, and checks the values the server stores.